The listener class names are confusing. DamageListener2 is the shared base that reports damage and healing, and DamageListener only forwards events to the debug sink. Neither name says what the class does, and the "2" suggests a leftover copy. They should be renamed so that each class's role is obvious to whoever reads or extends them.

Right now CombatListener, HeroesHealListener and CrackShotDamageListener all extend DamageListener2, which holds the plugin reference and the shared reporting path. A separate DamageListener takes a DebugSink and passes every damage and regain-health event to it unfiltered. DebugLogger registers that listener only after the debug file opens. The names mix the two up, because the debug forwarder carries the plain name and the real base carries a numeric suffix. I'm renaming the base to ReportingListener, since it reports outcomes, and the forwarder to DebugListener, since it feeds the debug sink. I'm not merging the two. They have different constructors and different jobs.

Every subclass's extends clause has to change, and so does DebugLogger's registerEvents call. The header comment in CombatListener names the base class, so it needs updating too. No behaviour changes. This is a pure rename, so a compile plus a check that no reference to either old name remains in the project, including any plugin.yml or reflection use, is the real test.